In the Zip reader's central directory parsing, the count of bytes sitting before the archive proper (such as a self-extractor stub) is held in a variable named `suffix`. Its comment has to say "the name notwithstanding" to explain that it is really a prefix. The name misleads anyone reading or changing the offset logic. It should be renamed so the name says what it holds, with no change in behaviour.

The reader takes the directory's recorded start and size and computes where the directory should end. It subtracts that from where the end record actually sits. The difference is the number of bytes placed in front of the archive, and it is added both to the directory's read position and to each entry's local header offset. The variable holding it is called `suffix`. The comment has to apologise for that name, and the later use `header + suffix` reads as if it adjusted for trailing data. The real problem is only the name, so I want it to say what the value is. I'll rename it to `prefix` and drop the "name notwithstanding" hedge from the comment. The worked example with 5000, 200 and 6200 giving 1000 and a read at 6000 stays, since it still holds.

The rename has to reach all three uses: the rejection check that throws `notZip()` when the value is negative, the `directoryAt` computation, and the `Entry` constructor argument. Missing one would not compile, so the compiler catches any slip. Behaviour is identical. Existing tests on archives with a leading stub, and on plain archives where the value is zero, should keep passing as they are. No new test is needed for a pure rename.